The catalog screen has fallen out of step with the shared TV input components and no longer builds cleanly. The filter and search controls in the catalog header still pass their "move down to content" handler under a parameter name the components no longer accept. The catalog's custom bring-into-view scroll specs also use an experimental Compose foundation API without opting in. I want the catalog to compile against the current components, with no change in behaviour: pressing D-pad down from the filter or search control still moves focus into the content, and list and grid scrolling keep their edge inset.

Today the catalog header wires two focusable controls. In `CatalogIndex`, the filter control gets up and right requesters, an `onFocused` callback and `onDown = onFilterDown`. In `CatalogControls`, `ForgeTvSearchField` gets `onDown = onDownToContent` next to its cancel-up and left/right requesters. The shared components now name that down-navigation callback `onMoveDown`. So both call sites name a parameter that does not exist, and the build fails here. The fix is a rename at each site. The lambdas passed in stay the same, so the callback that runs on a down press, and where focus goes, do not change. The filter call probably targets the same component or a sibling that got the same rename. I will confirm its current signature before I touch it.

`CatalogScrollSpec` and `CatalogGridScrollSpec` turn `CatalogEdgeMargin` into pixels and supply a bring-into-view spec. The grid variant also takes the grid's `LazyGridState`. That API is probably still marked experimental in Compose foundation, and without an opt-in the compiler treats the use as an error or a warning. I could opt in for the whole file or through a module-wide compiler flag. I prefer to put `@OptIn(ExperimentalFoundationApi::class)` on just these two composables. That keeps the experimental surface visible where it is used, and it does not quietly allow experimental calls elsewhere in a large file. That means importing `ExperimentalFoundationApi`.

This is part of a wider API alignment, so other callers need a look too. The sort button now uses `focusedScale` in place of `scale` and no longer passes `trailingSelector`. On the context menu it uses `focusKey`/`initialInputState` in place of `sessionKey`/`inputState` and drops `initialFocusIndex`. `localizedSharedMessage` is now an ordinary function that takes the message as an argument, no longer an extension on `String?`. The `requestAfterFrame` helper has been deleted. I need to check whether this file still calls any of those, and fix it if so.

Edge cases are few because behaviour should not move. The header button's preview-pass handling of down, and `FocusRequester.Cancel` for up, stay as they are, so focus still cannot leave the header upward. A test or manual check should confirm that D-pad down from the filter control and from the search field lands on the catalog content, for both movies and series kinds. Up from the search field should stay put. Focused items near the list and grid edges should still scroll in with the catalog edge margin.